The instrumented tests in VentTest have names that start with labels such as d6_, d7_, d8_, d9_, d10_ and d12_. The labels tell a reader nothing about what a test checks. Some look off: the playback-replay test and the end-before-start test both carry d8_, while the playback-settings test carries d9_. These labels clutter test reports and make the names read like entries in some outside checklist rather than descriptions of behaviour. Each test should be named only by the behaviour it checks, so the names stay readable and do not drift out of step with their labels.

Every test in VentTest carries a short label before its descriptive camel-case name. The bp6 live, alarm-limit, flow-mode and vehicle-without-ventilator tests have d6_. The two T5 tests have d7_. The playback replay and end-before-start tests have d8_, settings-during-playback has d9_, the two blood-gas tests have d10_, and troponin has d12_. The rest of each name already says exactly what is checked, for example bp6AlarmLimitAbove30WidensThePressureChart. So the label adds nothing for a reader, and it is the only part of the name that can go stale.

The labels already look inconsistent. A d9_ test sits between two d8_ tests, and the numbering skips d11. Whatever the labels once tracked, they don't match the file's structure now, and a reader can't tell whether the gaps mean missing tests. Keeping them means keeping them correct, and nothing in the code enforces that. Removing them is the honest fix.

One alternative would be to renumber the labels so they run in order. That keeps the problem, since any new or moved test forces another renumbering. Another would be to group the tests into nested classes by device. That is more structure than these twelve tests need, and it would change how the runner reports them. Plain behaviour names work best: the JUnit runner doesn't depend on method order here, and the names stay unique without the labels. I'll check that no two tests collide after the labels are gone. Looking at the list, bloodGasReportFromTheDeviceRecords and aRecordWhoseResultIsGoneShowsTheServiceMessage are distinct, and so are the two playback tests, so there are no collisions.

The method bodies stay untouched. Only the identifier after fun changes, along with the unchanged @Test annotations and the closeScreens teardown around them. So the behaviour of each test is exactly what it was: the same bindDevice calls, openLive waits and MQTT publishes. There are no edge cases at runtime. The only risk is something outside this file that refers to these methods by name. That could be a test-filter argument in a build script, a CI configuration that runs particular methods, or a document mapping labels to tests. I need to search the project for the old names, such as d6_bp6 or d10_, and update any such reference.

The same labelling probably appears in sibling instrumented test classes, since the numbering here starts at d6 and jumps around. If so, those classes should be renamed in the same way, so the suite reads consistently and no file keeps half of a scheme that no longer exists. Only this file changes here, so nothing yet confirms that pattern. I'll check each one for the same prefix and strip it the same way rather than assume.

No new test is needed, because behaviour doesn't change. What I do need to confirm is that the suite still compiles and that the runner discovers all twelve tests under their new names, with none lost in the rename. The test report should list the same count as before. If a CI filter selected tests by the old prefix, it would now match nothing, so I'll make sure no such filter silently starts skipping tests.